The new-conversation screen (NewConversationActivity) talks to its reactive contact queries and its rounded avatar drawable through short, unclear names such as dxy, dyb, IoScheduler, ResultAction, eo and eq, and calls single-letter methods on them. Nobody can tell what the chains do by reading them, and they do not match the RxJava and support-library APIs the rest of the app is moving to. The screen should use the standard library types directly. Its behaviour must stay the same: contact queries run off the main thread, results land on the main thread, the "send to number" icon is a circular avatar, and the query is cancelled on destroy.

Today the activity keeps its most recent query in a field typed dxy. Both loadContacts and searchContacts build the same chain on ContactUtils.queryContacts: they call .b(IoScheduler.a()), then .a(dyb.a()), then .a(new ResultAction(){...}), and the result goes to onSuccess. From the names and from how the other screens are being reworked, that chain is probably subscribeOn io, observeOn the main thread, then subscribe with an Action1. The unknown-number branch in searchContacts builds a coloured icon with ColoredIconFactory. It wraps the icon with eq.a(getResources(), bitmap) into an eo, then calls .b(true) and .a(true) on it. From how it is used, that is probably the support library's RoundedBitmapDrawable being made circular and anti-aliased.

The problem is that these names hide what is going on, and the other classes are already leaving the matching wrappers behind. ListThreadSmsFragment, KeywordSearchFragment, ConversationDetailView, ListConversationView and ListMessageView all move to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and some of them move to rx.Subscription and greenrobot EventBus. If this activity stays on the old aliases, it stays tied to the unnamed package just for threading. I could add readable aliases inside unnamed, but that keeps an extra layer that nothing needs. The plan is to import the real types and swap the chain for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1(){...}). The field becomes a Subscription. The drawable becomes RoundedBitmapDrawable, made by RoundedBitmapDrawableFactory.create, with setCircular(true) and setAntiAlias(true). The order of those two calls stays as it is now.

I am keeping the callbacks untyped (raw Action1 with call(Object o) and a cast to List). That matches what is there now and what ListConversationView does. Typing it as Action1<List<Contact>> would be nicer, but it depends on what ContactUtils.queryContacts returns, and I would need to check that first. The unclear imports dxy, dyb, eo, eq, IoScheduler and ResultAction go away. ColoredIconFactory, ContactLookup, ContactPickerAdapter, ContactUtils, PhoneNumberUtils and ResourceUtils stay in use. I also bring in the app's R class. The layout and drawable ids in this file are still numeric literals such as 2130903077 and 2130837814, so I am not converting those here.

The overrides onCreate, getLayoutResId and onDestroy change from protected to public. Widening visibility on an override is legal in Java. The other screens make the same change to initViews and getLayoutResId, so BaseActivity probably declares getLayoutResId as public now. I still need to confirm that against BaseActivity and the other subclasses.

The edge case that matters is the lifecycle. The subscription field is null until the first query starts, and each new query overwrites it, so onDestroy only unsubscribes the most recent one. That null check in onDestroy stays. unsubscribe() keeps the same name on rx.Subscription, so the cleanup path needs no other edit. Threading must not flip: the io scheduler has to go on subscribeOn and the main-thread scheduler on observeOn. Otherwise onSuccess and the compound-drawable update would run off the UI thread.

A test should check these things. A typed search reaches onSuccess on the main thread with the list from queryContacts. A non-contact phone-number input shows the send-to row with a circular drawable on its left. Destroying the activity after a query cancels it, and destroying it before any query does not crash. A build against the real RxJava, RxAndroid and support-v4 artifacts, with the unnamed scheduler and action aliases gone, should confirm that nothing else still depends on them.